Passwords that contain characters such as "/" break signing in and changing a password. A user who sets "abc/789" seems to succeed, but the whole password is not what ends up being used, so signing in later with the full password can fail. The login, password-reset and change-password screens should all keep and send the password exactly as typed, whatever characters it contains, so that the full password is what counts.

Every one of these requests builds its URL by joining strings, and the password goes straight into the path: "/user/merchantLogin/" + username + "/" + password + "/1" in three places in LoginActivity, and "/user/update/password/<user>/<password>/1" in SetPasswordActivity, RemakePswActivity and RemakePswActivity1. A "/" in the password turns into an extra path segment, so the route no longer splits as intended. A "?", "#" or "%" would probably also be read as a query, a fragment or an escape sequence instead of plain text.

The reset activities also pass the password through addParam, which hints at sending it as a parameter. But the URL path is still what carries it, and moving it elsewhere would depend on how the server reads these routes. The smaller fix is to percent-encode the password segment with Uri.encode at each call site. With no allowed characters given, it escapes "/" too, which is what I need here. Login and update both have to use the same encoding so that a stored password still matches at login. I'll add the android.net.Uri import to the three activities. LoginActivity still needs a check for whether it already imports Uri. The username part I'm leaving as it is for now.

Tests should reset or change passwords to values containing "/" (such as "abc/789", "xyz/456" and "new/111"). They should then confirm that the old password and the part before the slash are both refused, and that the full password logs in to the expected screen.